Activities built on StatusBarActivity do not slide in from the right when they open, and they do not slide out to the right when they finish. The open and close transitions should play the intended right-in and right-out animations so screen changes look consistent across the app.

Right now onCreate and finish call overridePendingTransition with ThemeAttrIds values such as attrPrimaryColor, attrDividerColor and attrAccentColor. Those names point to theme attributes for colours, not animation resources. Passing them where the framework expects anim resource IDs probably gives a missing or wrong transition. The fix is to pass real animation resources from com.calnetro.common.R. On entering, that is anim_right_in with no_animation for the outgoing screen. On finishing, it is no_animation with anim_right_out. I am swapping the ThemeAttrIds import for R rather than resolving the attributes at runtime, because these are fixed resources and do not need theming. I still need to check that the three anim files exist in the common module.

The test should start a subclass such as WatcherAddActivity and assert the shadow's pending enter animation equals anim_right_in. After the activity finishes, it should assert the pending exit animation equals anim_right_out.